The role import currently checks the function, dimension and data-range sheets only row by row, not against each other. A required dimension can be left unticked, a role's dimension row can be missing, or a data range can point at a nonexistent org. These should be reported with clear per-row messages. A function row missing its business object should be dropped from the import and listed in the full error report.

Right now the role-template tests in PermRoleImportTest only exercise a clean workbook and a field-sheet mistake. Nothing drives the cross-sheet checks: a dimension row that leaves a required dimension unticked, a role whose dimension row is missing for a function type, or a data range that cannot find its dimension and names an unknown org. I want a test fixture that builds that bad workbook from the clean one, so the import validation can be pinned down. In PermInitWorkbooks, roleDims builds on role(file, false) and then breaks it. It blanks entityNum on the first function row and ticks R2 on the second, so both roles keep an employee function. It unticks hrbu for R1, removes R2's dimension row, and puts ORG009【无】 in R2's data range.

The test should assert the fail counts on the two sheets, the exact rdim_errormsg and the row-level error for the missing dimension. It should also check the combined data-range message and that only two function rows survive. The first function row of the full error report must read 业务对象编码为必填项，不允许为空. The import validation itself also has to change so that it produces these messages.